The image picker logs the picked or captured file path through `Timber.a(...)`. That is not a real Timber logging method, so the logging in this class is wrong. Across the app, log calls use single-letter names like `a`, `b` and `c` where Timber's real level methods are expected. The picker's path logs should be plain debug-level Timber calls, so the module builds against the real library and its logs show up as normal debug output.

In the activity-result handling, the camera branch logs the resolved path before calling `pendingResult.success(uriPicked)`. It does this for a Uri returned directly by the intent, for the fallback `captureUri`, and for the second `captureUri` path. The gallery branch (request code 2) logs `uriPicked` the same way. Every one of these log calls goes through `Timber.a`, which Timber does not provide. Other classes have the same problem with `.b` and `.c`, and with `Timber.a(tag).b(...)` where `Timber.tag(tag).d(...)` is meant. These are all informal diagnostic traces of paths, so debug is the right level. I will use `Timber.d` and keep the format strings and arguments exactly as they are.

This changes no behaviour. `getFilePath`, the null check on `imagePicked`, and every `pendingResult.success` and `return true` stay as they are. The other classes need the same mapping: `a` or `b` becomes `d`, `c` becomes `i`, and a `b` that takes a throwable becomes `e`. Unit tests add little here. The real check is that the module compiles. Beyond that, a Timber tree planted in a test could confirm that a picked image logs at DEBUG and that the path still reaches the result.